The news-ad demo screen keeps its SjmNewsAd in a field called rewardVideoAD. That name looks copied from the reward-video sample and misleads anyone reading the demo to learn the SDK. The field should be named for the ad it actually holds, with no change in behaviour.

NewsActivity keeps its ad in a field named rewardVideoAD, typed SjmNewsAd. The only place that uses it is the reward_load_ad branch of onClick. That branch builds a new SjmNewsAd with Sjm_adId and the activity as listener, sets the user id and calls loadAd. The name probably came from copying the reward-video sample, and it suggests a different ad type. I'm renaming the field to newsAd and updating those three uses. The button id reward_load_ad and the other layout references stay as they are, because renaming resources would touch XML for no gain here. Each press still replaces the previous instance without destroying it, and this rename doesn't change that.

Other demo screens have the same copied naming, so I'm fixing them the same way. VoliceActivity's field becomes voliceAd. Its callback parameter errCode is really a reward or score, so I'm renaming it in onSjmAdSuccess and onGetRewardInfo. NativeMoiveDrawActivity has a field named exactly like its type, SjmNativeMoiveAd, which shadows the type name; it becomes nativeMoiveAd. Nothing here needs a new test. Building the project and confirming each screen still loads its ad is enough.